SectionListLambda still declares its onSelect and action callbacks with the old callback types. It also passes the composer to SettingsScreen.SettingsContent as O.Composer. Those declarations will not match the types the sibling lambdas are moving to. The class needs to line up with the current callback and composer types so the settings screen compiles against them.

Right now SectionListLambda keeps onSelect as a4.ValueCallback and action as a4.ActionCallback. Its constructor takes those types too. In the invoke branch it casts composerArg to O.Composer and hands that to SettingsScreen.SettingsContent. The sibling lambdas are moving their value callbacks to a4.c_2 and their action callbacks to a4.a_2. They also pass the composer as O.p_2: DualContentLambda, PanelContentLambda, ChipRowContent, and CatalogGridLambda, which drops its Function1/Function0 fields. SettingsContent probably expects the same signature now, so this class no longer fits it.

I'll change the field and constructor types to a4.c_2 and a4.a_2. At the call site I'll add an explicit (O.p_2) cast, as the siblings do. I won't retype the local, so the O.Composer cast stays as it is. Whoever constructs SectionListLambda still needs a look, because they must pass the new types. I'm leaving the flags handling alone: it still calls updateChangedFlags(this.flags | 1) and only unboxes changedArg. A test should build the lambda, invoke it with a composer, and check that SettingsContent receives the same model, items, callbacks and changed flags.